The filter panel misbehaves in three ways. An item whose choice list is empty crashes the panel when data is bound, where it should be quietly dropped the same way items with a missing list or a null first choice already are. When a user picks an option in an order box, the pick is not remembered for that filter, so rebinding does not show it. And when a saved value matches none of the current choices, and no option was chosen earlier, the box has nothing selected. Users should see a stable, correct selection.

In setData of FilterDataView, the clean-up pass that runs when choice is null removes items whose getChoices() is null or whose first element is null. It calls get(0) with no size check, so an empty list throws, and the existing comment even says so. Adding an isEmpty() check between the null test and the get(0) lets such items go into filterItemRemove with the others. I keep the in-place removal on the caller's list and only widen the condition, and I update the comment to list empty lists among the dropped cases.

In the order holder, orderClick writes the pick into firstJson under order.getKey(). But setData looks up firstJson by data.getKey(), the item's key, so the saved value lands under the choice's own key and never matches. The comment beside the put already says the pick should be stored under the item key. The fix is to use filterItem.getKey(). Because the anonymous callback now reads filterItem, the local has to be declared final. On the read side, when a saved non-empty id matches no choice, order stays whatever it was, and that may be null. After the match loop I fall back to orders.get(0) when order is still null, which matches the empty-value case that already uses the first choice. I should check that orders is non-empty on this path, which the earlier filtering probably ensures.

Tests should cover three things. First, binding a list that holds an item with an empty choice list drops that item without throwing. Second, clicking a choice stores its value under the item key, and a rebind selects it. Third, a saved id that matches nothing, with no earlier pick, ends up on the first choice.